ColorProvider no longer lines up with the rest of the UI code. It still casts its color state to the old color wrapper type and compares remembered slots against the old empty marker. Other composables now use a different color value type and a different empty sentinel. The class should build and resolve its tint the same way as before, consistent with those callers.

The color-resolving logic itself is fine. If the stored color's value is not 16L, it is used directly. Otherwise the scheme kind decides: kind 0 reads ThemeLocals.defaultTint, and anything else falls back to Black. The result is then remembered through Collections2.rememberValue, and a new instance is built when inputs change or the slot still holds the empty marker. What breaks is the types. Color state elsewhere, such as in the draw action and the text rendering, now holds Color3, so the Color2 casts would fail to compile or throw at runtime. The slot comparison also has to use the same sentinel the composer hands out, which other composables now read as cy.a. That name is unclear, but it is what the rest of the code compares against.

I'll swap each Color2 cast and construction for Color3 and the empty reference for cy.a, and leave the branching and group keys alone. I won't add an adapter between the two color types, because that would hide a mismatch the callers have already dropped. A test should check three things: an explicit color is returned unchanged, a value of 16L with kind 0 yields the defaultTint local, and first composition builds the instance while a second composition with unchanged inputs reuses it.